The view binding classes in the databinding package, starting with the one for holder_item_place_detail_photo, depend on the unclearly named types u52c and u37f and on a root accessor called Ԩ(). Nobody reading or calling these classes can tell what those names mean, and callers cannot reach the root view under the name Android developers expect. The binding should implement the standard AndroidX ViewBinding contract, expose its root through getRoot(), and look up children with the standard helper. Binding behaviour must not change.

Right now HolderItemPlaceDetailPhotoBinding implements u37f and overrides Ԩ() to return rootView. Inside bind it walks five ids in order: photo_card, photo_image, badge_image, infoLayout and captionText. Each lookup calls u52c.ނ(rootView, id), and the first null breaks out of the missingId block, which by the class comment makes bind throw. The code reads like a ViewBinding that finds child views by id. But I can't be sure from these names alone what u37f declares or what u52c.ނ does, so I'll check both before mapping them onto the AndroidX types.

If they match, I'll import androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding and override getRoot(), and every lookup will use ViewBindings.findChildViewById. I considered renaming only the method and keeping the odd interface. That is a half measure, though, because any caller typed against u37f would still be tied to an unclear contract. Matching the library interface lets the class work with standard helpers.

The lookup order and the break-on-null logic stay exactly as they are, so a missing view still fails on the same id. The same substitution is needed in the sibling bindings HolderItemFollowBinding, HolderItemProfileCollectionBinding and HolderItemPowalletTokenBinding. Every call site that used Ԩ() or held a u37f also has to switch, and I still need to search for those. The viewbinding dependency must be on the classpath. A test should inflate the layout and check that getRoot() returns rootView and that each field is non-null. It should also confirm that bind on a root missing captionText still throws for that id.